The order list screen's contract between the view and its presenter uses names that say something other than what the code does. A method named for confirming delivery actually cancels an order. One named for printing dispatches it. One named for clearing a cache loads the next page. The date is fetched through a "page title" getter, and the contract's doc comments describe cache and badge flags that do not exist. Every name and comment should describe the real behaviour, so the screen can be read and changed safely. What the screen does must not change.

In the fragment today, each action reads like a different operation from the one it performs. The cancel dialog's callback calls `confirmOrderDelivery` with the order number, user ID, brand ID and reason, and the presenter sends those to `mallService.cancelOrder`. The order-take button calls `printOrder`, and its result comes back through `showTabBadge`, which starts the 30-second countdown on success. Pull-up calls `clearOrderCache`, but the presenter's own comment says this loads the next page through `loadOrderList(false)`. `filterOrders` reloads a single order so its row gets replaced. `searchOrders` looks an order up and writes it off, and it reports back through `showOrderMessage`. The view getters `getPageTitle`, `getEmptyViewType` and `getTabIndex` actually supply the date, the deliver type and the sub-bill types to the order-list request.

The cause is simply that the names and doc comments in `IOrderContract` do not match the implementations, and every caller inherits that. The existing comments in the fragment already try to explain mappings in the wrong vocabulary, such as "empty view type 5". That shows the names have become a trap. The interface Javadoc is wrong in substance too. It describes `showOrderList`'s flag as a cache marker, when the presenter uses it to mean "add to the rows already shown".

I could leave the names and only fix the comments. But a cancel dialog that calls `confirmOrderDelivery` reads as a bug to anyone skimming the code, and a comment next to it doesn't stop that. Adding correctly named wrappers that delegate to the old methods would keep two vocabularies alive. So I rename everything in the contract to match its behaviour. The presenter methods become `reloadOrder`, `writeOffOrder`, `cancelOrder`, `dispatchOrder`, `writeOff` and `loadMore`. The view methods become `getDate`, `getDeliverType`, `getSubBillTypes`, `showWriteOffSuccess` and `showDispatchResult`. Parameter names change with them: `userId`, `brandId`, `cancelReason`, `isMore`, `success` and `subBillNo`. The Javadoc is rewritten to say what the flags mean.

This has to be a pure rename. The filter mappings stay exactly as they are: -1 gives 5, 1 gives 2 and anything else gives 0 for the deliver type, and -1 gives 1 with everything else passed through for the sub-bill types. The `pendingWriteOffNo` logic is also untouched. A non-empty value opens the detail page after a successful write-off, and an empty one reloads the row. For cancel, the order of the two longs matters. The user ID must still land in the position `mallService.cancelOrder` treats as the user, and the brand ID in the brand position, so I only rename and do not reorder. The old `changeOrderStatus` declared its long as `status` even though the fragment passed `item.userID`. Renaming it to `writeOff(orderNo, userId)` fixes that mislabel, but it changes no values.

The contract is Java and the fragment and presenter are Kotlin. Every override has to follow the interface, or compilation fails, which at least makes a missed spot loud. The presenter's implementations of `printOrder` and `changeOrderStatus` need renaming along with the others. Any other implementer of `IOrderView` or `IOrderPresenter` in the project probably exists only here, but that still needs a look. The comments in the fragment that mention `showTabBadge`, "empty view type" and "tab index" are updated to the new terms.

A test should pin down that behaviour is unchanged under the new names. `loadMore` should request a non-refresh page. `getDeliverType` and `getSubBillTypes` should return the mapped values for filter types -1, 1 and others. A successful `writeOffOrder` should reach `showWriteOffSuccess` with the scanned number. A successful `dispatchOrder` should lead `showDispatchResult(true, …)` to call `reloadOrder` for that order. `cancelOrder` should pass the user ID and brand ID to the service in the same positions as before.